The view binding for the download transfer fragment exposes its empty-state container as `emptyFolderContainer`, even though the layout view's id is `llEmptyFolder`. Every other field in the binding follows the id it looks up. The mismatch makes callers guess the field name and breaks from the rest of the bindings, which are being brought into line with their layout ids. The empty-folder container field should be named after its id, so code can reference it predictably.

The binding class holds a `LinearLayout` field called `emptyFolderContainer`. The constructor takes a parameter of the same name, and `bind` fills it from `R.id.llEmptyFolder` through `ViewBindings.findChildViewById`. The other fields, `loadingDl`, `noItemsTitle` and `dlItemsRecycler`, carry names that look like their ids, so this one field is the only inconsistency. It is the same drift I am fixing in other bindings. In the lesson flash card binding, `backCover` and `frameRoot` become `ivBackCover` and `flRoot`.

The straightforward fix is to rename the field, the constructor parameter and the local variable in `bind` to `llEmptyFolder`, the view-binding name for that id. I could instead change the layout id to match the old field name, but that goes the wrong way. The id is the source of truth, and other bindings in this effort are being aligned to their ids. The type stays `LinearLayout`, the lookup id is unchanged, and the null check and the early `break missingId` keep working as before.

Callers are the real cost. Any fragment code that reads `binding.emptyFolderContainer`, probably in Kotlin as `binding.emptyFolderContainer` for visibility toggling, has to switch to `llEmptyFolder`. Otherwise it won't compile. I still need to search the project for all such uses. A test worth having inflates or binds the layout and asserts that `llEmptyFolder` is non-null and is the view with id `llEmptyFolder`. It should also check that the empty state shows when the list is empty and hides otherwise.